Runbook draft sessions lose the time of day on their creation and last-updated dates when they are loaded back from the database. They come back with only the date part, with the hours, minutes and seconds gone. Users need the full timestamps so they can order sessions and see when each one was created or edited.

In RunbookDraftSessionRepository, the row mapping reads the creation time and the last-update time with rs.getDate. That returns a java.sql.Date, which by JDBC rules has its time part cut off. It then passes the value to RunbookHelper.getJvmTZDate. The comment says CREATION_TIME is stored from a UTC timestamp and shifted into the JVM zone. Because the time is already gone before the zone shift, the shift is applied to midnight. That can even move the date by a day, depending on the zone.

The fix is to read both columns with getTimestamp, which keeps the full time. The conversion helper stays as it is, since it probably accepts any Date subtype. That is worth a quick check. A test should store a session with a known UTC time that is not midnight and confirm that both dates come back with the time part intact after conversion. I am leaving the getLong NULL-to-0 behaviour of SELECTED_STEP_ID alone, because it is out of scope.